In the member list, tapping an item after the list has changed (items inserted, removed or moved) sometimes reports the wrong position. Also, recycled rows can keep a stale background on the camera icon when they show a placeholder. Clicks should report the item actually tapped, and placeholders should display cleanly.

In onBindViewHolder the click listener on contentLayout invokes positionListener with the position captured when the row was bound. If items shift without a rebind of that holder, the captured value no longer matches the row, so the callback gets the wrong index. I'll read holder.adapterPosition inside the click handler instead, and skip the callback when it is RecyclerView.NO_POSITION, which happens during removal or before layout settles. Calling notifyDataSetChanged everywhere would also hide the problem, but reading the live position is the standard fix and costs nothing.

Separately, the placeholder branch sets only the image resource on iconCamera. A recycled holder that the other branch gave a background probably keeps it, so I clear the background to null before setting the placeholder. A test should insert an item above an already bound row, tap that row, and assert the shifted index is reported.